The visibility chart no longer builds against the rest of the code. The row model, the domain row and the base chart class now use new accessor and method names. The table panel, the SQL statement builder and the report writers already use those names, but the chart still calls the old ones. Its two overrides no longer match anything in its parent. It also uses its day-span and compare-window values without declaring them itself. The chart needs to use the current names and keep exactly the same values, day placement and compare-series behaviour it has today.

The chart builds one time series per page from a list of rows. For each row it decides whether the row belongs to the compare series. It then places the row on a chart day, shifting compare rows forward so they sit just before the end of the shown span. It picks the plotted value from a switch on the chart type. The compare test and the day placement read the row's day through `getDay()`. The value switch reads `getNetGainLoss()` for type 38, `getGainLoss()` for 37, `getVisibilityScore()` for 20, `getLandeTo()` for 22 and `getAverageLandeTo()` for 23. The class also overrides `resetChart()` and `getChartCount()`.

The surrounding code has moved to a new vocabulary. The SQL statement builder now reads `getFirstPlaceCount()`, `getPositionScoreSum()`, `getWeightedTraffic()` and similar names from the domain row. The table panel calls `getDomainPage()` and `getRaiseCount()`. So the row class the chart reads probably now exposes `getSequence()`, `getNetDropDistance()`, `getNetMoveCount()`, `getPositionScoreSum()`, `getWeightedTraffic()` and `getAverageTraffic()`, and the old names are gone. The parent chart class appears to now name its hooks `reset()` and `getRowCount3()`. The `@Override` annotations then fail until this class follows. The name `getRowCount3` is unclear to me, but it has to match the parent exactly, so I use it as is. The chart also uses `endDateDay`, `rangeStartDay` and `rangeEndDay` in its day-shift logic but no longer resolves them, so I declare them as fields here.

I could leave deprecated aliases with the old names on the row class and avoid touching the chart. I don't want that. The other consumers have already switched, and two names for one value invite drift. The overrides can't be aliased at all, because the annotation has to match the parent's name. A straight rename in the chart is the smallest consistent step.

This has to stay a rename with no change in behaviour. The comment on the compare test says the bounds read inverted: `rangeEndDay` is the low day and `rangeStartDay` the high one, and only rows with `hasData` set count as compare data. I keep every comparison and the offset `endDateDay - rangeStartDay - 1` exactly as they are, and only swap the day accessor. The same goes for the per-day overwrite in the non-percent branch: when a shifted day already has an item, its value is replaced. So row order still decides which value survives. I also need to check what assigns the three new fields, wherever the compare window is configured. Declared fields start at 0. If nothing sets them, the compare test shrinks to rows whose sequence is exactly 0, which would quietly change which rows are treated as compare data.

I also want to confirm that `getSequence()` really returns the same Julian day number that `getDay()` did. The value goes straight into `JulianDay` to build the plotted `Day`, and it is stored in `CompareTimeSeriesDataItem`. If it were an ordinal rather than a day, every point would land on the wrong date. The same check applies to the value accessors, where each new name must be the same metric as its old one.

A test should fix the mapping from chart type to value for types 38, 37, 20, 22 and 23. It should also pin the compare shift using the worked example in the comments: rangeStartDay 110 and endDateDay 200 give an offset of 89, so day 100 plots at 189 and day 110 at 199. Rows outside the window, or without `hasData`, should plot on their own day. For a non-percent type, two rows on the same shifted day should give a single item holding the later value. `getRowCount3()` should still return 1.